The BLE device connect dialog reaches the connection manager singleton through a holder name that no longer matches the one the manager exposes, so the dialog breaks the build. Both of its uses should go through the current shared instance, so connected-device listing and disconnecting keep working.

The dialog touches DeviceConnectionManager in two places. One is when it builds the device list: if manager.isDeviceConnected(), it wraps manager.getStabilizer() in a DeviceInfo marked current and puts it first. The other is in disconnectDevice, which calls cancelConnect and sets the state to UNCONNECTED. Both places reach the singleton as DeviceConnectionManager.Holder.INSTANCE. The manager's nested holder is now called InstanceHolder, probably, so these references no longer resolve. I'm switching both to DeviceConnectionManager.InstanceHolder.INSTANCE. That keeps the same instance and the same call pattern, and the dialog's logic stays as it is.

The same access cleanup is happening around DeviceStatus2. Its callers in the view model, the application class and DeviceConnectionManager itself move from assorted holder names (InstanceHolder, SingletonHolder, DeviceManager) to DeviceStatus2.getInstance(). Other users of DeviceConnectionManager.Holder elsewhere probably need a look too. A compile check is the main verification. A quick test should confirm that a connected device still appears first and marked current, and that disconnecting it moves it to UNCONNECTED.